The test comments in EventTrackingJobsTest start with labels such as "J118, J122:", "J119:" and "J124:". Other test classes, including SavedDevicePresentersTest, do the same. The labels mean nothing to someone reading the test, and they will drift as the tests change. Each comment should open directly with the plain sentence that says what the test checks, starting with a capital letter, and the wording should otherwise stay as it is. Test behaviour must not change.

Right now each test method in EventTrackingJobsTest carries a one-line comment that starts with one or more J-numbers and then describes the behaviour. Some examples: "J121: a screen's page view takes its page and its in and out events from the mapping", and "J118, J122: the app's start (SDKDataAPI) loads the mappings and wires the store". What each label refers to is unclear from the code. The sentence after it already explains the test fully, so the prefix is noise for anyone reading the file.

My plan is to drop the label and the colon and capitalise the first word, keeping every other word the same. That way the descriptions stay accurate and the edit stays trivial. I considered rewording the comments or moving the text into test method names, but that would be a larger change, and the method names (launchAndExitAreRecorded, storedEventsAreUploaded and so on) are already descriptive. The comment where two labels were combined ("J118, J122") gets the same treatment: the whole prefix goes.

SavedDevicePresentersTest has the same prefixes (J86, J87, J88) and gets the same edit. Other test files probably do too, and I should search the project for the comment pattern so the cleanup is consistent. Since only comments change, no test logic, assertion or annotation moves. The existing suite passing unchanged is the check, and no new test is needed.